A few spots in the navigation drawer setup in MainActivity are harder to read than they need to be. The nav badge code casts a result that needs no cast and builds its text by concatenating with an empty string. The calls that collect menu item views by title pass a bare literal `1` as the flag, so a comment is needed to explain it. The code should state its intent directly, with behaviour left exactly as it is now.

In `setUpNavBadge` I take the action view of the `nav_history` item, look up `counterView`, and cast the result to `TextView`. The cast adds nothing, because `findViewById` already infers the target type from the variable it is assigned to. Then, when `currentBooking` is true, I call `setText(""+historyCount)`. `historyCount` is already a `String`, so the concatenation does nothing except turn a null into the text "null". I'll pass `historyCount` straight through. The one difference is a null: `setText` would then show empty text instead of "null". That is arguably better, but I should check that callers never pass null expecting the word. When there is no booking the method still only hides the badge and leaves the old text in place. I keep that as it is.

In the drawer setup, the top and bottom item loops call `findViewsWithText` with the literal `1`, and a comment explains that this means `View.FIND_VIEWS_WITH_TEXT`. Using the named constant makes the code say this itself. The same value goes in, so matching is unchanged. The comment can shrink to just the note that matches are appended to `mTopMenuItems` and later cast to `TextView`. I'll switch the `mBotomNavigationView` call too, so both loops read the same way. I won't fix the misspelled field name here, because renaming it reaches beyond this cleanup.

A test should check that, with a booking, the badge shows the given count and is visible, and that without one it is `GONE`. It should also check that the drawer still collects the text views for every top and bottom item.